The comments above tests in JNIBridgeTest begin with "Job N:" labels such as "Job 17", "Job 23" and "Job 25". These refer to no tracker or document anyone can look up, so they mean nothing to readers. The comments should just say what each test checks.

Three tests in JNIBridgeTest have explanatory comments that open with a "Job N:" prefix: deviceFactsAndCodecQueries, jniTypeSwitchesVariant and loggingGoesToLoggerOrLogcat. The rest of each comment already describes the behaviour the test checks, such as CPU cores and codec queries, variant selection by type, and logger versus logcat output. The numbers add nothing and suggest a reference that can't be followed. The simplest fix is to drop the prefix and capitalise the first word, leaving the sentences unchanged. Rewriting the comments or replacing the numbers with some other label isn't needed, because the descriptions already read well on their own.

Nothing about behaviour changes. The test bodies and assertions stay exactly as they are, so no new test is needed. Other files likely have similar "Job" prefixes and are probably being cleaned the same way; I should grep the project for any that remain.